The month screen's content lambda, SettingsScreenContent, stores its first argument as a CalendarScreenState, and it imports Unit from the wrong package. The month grid it restarts expects a content padding there, so the types disagree and it won't compile. The month screen should take the padding the screen gives it and render the grid inside it.

Right now SettingsScreenContent stores its first argument in $state typed as app.ui.CalendarScreenState, and its constructor takes that type too. The rest of what it carries already lines up one for one with the new BindingAdapters.CalendarMonthScreen forwarder: title, items, column count, week numbers, AccountSettings, the two label strings and the language code, FestDayLabel, the click renderer and the default masks. That forwarder takes an androidx PaddingValues first, and the Kotlin composable applies it with Modifier.padding around the grid, so the lambda's first argument has to be PaddingValues. I'm swapping the field and constructor types and leaving the rest. I'm keeping the $state field name and the calendarScreenState parameter name so the rest of the class needs no edits, even though the names now read oddly. Unit should come from kotlin.Unit rather than lang.Unit, because that is what a Function2 restart lambda returns.

What I still need to check is every place that constructs SettingsScreenContent, probably the month content's restart path, to make sure it passes padding now. A test should confirm that the padding given in reaches CalendarMonthScreen unchanged and that the grid is offset by it.